The contract-viewing test loads the signing page in the web view but never checks what happens when that page raises an alert such as "签署成功". The page's script waits at the alert until the app answers it. The wanted outcome is test coverage that fails if the app stops handling and answering that alert.

The test already opens the contract, checks that the web view loaded the page, that "supplierContract/view" was sent with "contractId=5", and that view_action_layout is GONE. Nothing checks the WebChromeClient, so a change that drops alert handling, or handles the alert without answering it, would still pass. I still need to look at the client the screen installs to see how it handles onJsAlert today. No production code changes with this, so the handling is probably already correct and this is coverage only.

I take the client through shadowOf(web).getWebChromeClient() and call onJsAlert with the page URL and "签署成功". I build a JsResult whose receiver sets a flag. The test asserts that onJsAlert returns true, meaning the app claims the alert, and that the flag was set, meaning the result was answered. The receiver fires on either confirm or cancel, so the test only requires that the alert is answered, not which answer is given. That is the property the page needs. It also needs the JsResult import.